In the approval details list adapter, the row setup casts the result of findViewById to View for the four line views. That cast does nothing and raises a redundant-cast lint warning. Clean it up so the code is tidier and the warning goes away, with no change in behavior.

When a row is first inflated, the adapter fills its ViewHolder by calling view.findViewById for each child. The four divider fields (line_view, line_view2, line_vertical, line_horizontal) get an explicit (View) cast. The result is already a View, or a generic type that infers to View on newer SDKs, so the cast is redundant noise. I'm dropping the cast on exactly those four assignments. The holder fields are probably declared as View, given that the cast target is View, so nothing else needs to change and runtime behavior is identical.

The TextView assignments just below also cast. With a generic findViewById, those casts could go too. I'm leaving them alone because they do narrow the type, and whether they're removable depends on the compile SDK, which I'd need to check first. There is nothing meaningful to test beyond the build compiling and list rows still rendering their lines.